The data-save screen helpers, and related screen classes such as the own-library edit form, name their `MutableState` parameters and fields with a "Delegate" suffix, for example `selectedDelegate`, `tokenDelegate` and `phoneSavesDelegate`. These values are passed and read as plain `MutableState` objects through `.value`, not used as Kotlin property delegates, so the name misleads anyone reading or calling the code. I want these parameters to use a "State" suffix consistently across the affected classes and functions, with no change in behaviour. This keeps the naming honest and lets callers pass arguments by name without confusion.

Today `DataSaveScreenInitEffect` takes a set of `MutableState` holders named with a "Delegate" suffix. When invoked, it clears the selection and the note. If `onDriveDelegate.value` is true and no token is held, it calls `authorizeDrive`. When `onDriveDelegate.value` is false, it calls `loadPhoneFiles` and selects the first phone save's URI string, or null. Every access goes through `.value`. Nothing uses the `by` delegate syntax, so "Delegate" describes something these objects are not. "State" matches the type and how the code reads it.

The rename is purely mechanical. The logic, the order of operations and the comments stay as they are. The call to `authorizeDrive` uses named arguments (`busyDelegate =`, `tokenDelegate =` and so on), so this file only compiles if `authorizeDrive`'s own parameter names change in the same step. The same holds for `DataSaveScreenDeleteAndReload`, `DataSaveScreenDeleteButton` and `DataSaveScreenDeleteOk`, which pass these states to each other by name. `loadPhoneFiles` is called positionally here, so its parameter names don't matter for this call site. `refreshDrive` is called with names like `driveMail` and `onDrive` that carry no suffix, so those calls keep working. I also rename the fields in `OwnLibraryEditFormColumnContent` for consistency. The composables that build these classes probably pass arguments by name too, so each of them needs the matching update. I'll rely on the compiler to find any I miss.

I rename parameters rather than converting them to `by` delegates. Converting would change the types and make it impossible to share one holder between classes. The whole point of passing `MutableState` objects around is that several helpers write to the same state.

Since behaviour should be identical, a test only needs to pin down what already happens. On the phone branch, the selection becomes the first save's URI, or null for an empty list. The note is cleared on both branches. On the Drive branch, authorization is requested only when the token is null, and an existing token leaves everything else alone. A successful build plus these checks covers the change.